Localized strings that contain placeholders such as the payment method name, amount, email or reference ID are filled by hand-written "{{name}}" text replacement at each call site. The strings now use the single-brace "{name}" form, so these placeholders are no longer substituted. Payment instruction titles should show the real payment method name again, for example "Pay with Zelle" rather than showing the raw placeholder.

Today `localizeInstruction` calls `localize(LocalizableString(tag))` and then calls `.replace("{{paymentMethod}}", paymentMethodName)` on the result. If the translations use "{paymentMethod}" with single braces, that replace matches nothing and the placeholder leaks into the UI. The same ad hoc pattern is repeated across view models, use cases and fragments for keys like amountWallet, senderEmail, email, name and maximum. I'd rather not just change every literal to single braces. The localization library's `LocalizedStrings.get(tag, vararg pairs)` already does named substitution, so each call site passes pairs and the placeholder syntax lives in one place. The app-side `Localization.LocalizedStrings` wrapper gets a matching vararg overload. Here I call `localization.LocalizedStrings.get` directly, which leaves the `app.di2.localize` import unused, so it goes.

Other call sites still doing string replacement need a sweep, probably across more files than the obvious ones. A test should check that localizeInstruction with a "Pay with {paymentMethod}" string and "Zelle" yields "Pay with Zelle". It should also check that every occurrence gets filled, which the KDoc promises.